Every coin click and every deal result plays a sound by creating a new MediaPlayer and starting it, and nothing ever releases it. Each click therefore leaks a native player. A long session can exhaust the system's player pool, and then sounds stop playing. Each sound's player should be released once the sound has finished. This should be covered by a test.

Today addCoin and showAlert each call MediaPlayer.create(this, ...).start() and drop the reference. Nothing sets a completion callback and nothing calls release, so every coin, "wrong" or "right" sound keeps a native player alive until it is garbage collected. I'll route these calls through one helper. It creates the player, starts it, and on completion releases it. It probably also needs to guard against create returning null. Using a single completion-release path is simpler than keeping a player pool or a field holding the last player, and it lets overlapping coin sounds play freely.

The test should pin down the lifecycle. The test setup already gives every sound a 60000 ms duration. In the coin test I'll register a ShadowMediaPlayer create listener that collects each shadow. The test then clicks coins and reset, idles 61000 ms so every sound has run to completion, and asserts that at least one player was created and that every one is in state END, meaning released. The other changes in MainActivity, to the delayed alert, showCard placement and onResume, belong to the same batch but are separate from this test.